In CardContainerView, the card and content layers are hidden once they are empty, but they never become visible again when a card or content view is added back. Removing a card or content also fails to hide its now-empty layer. Each layer's visibility should always match whether it currently holds something.

Right now updateVisibility only ever sets contentLayer or cardLayer to GONE, and only when hasContentView() or hasCard() is false. It has no VISIBLE branch. So once a layer has been hidden, it stays hidden even after new content arrives. On top of that, removeCard and removeContent take the view out of its layer but never recompute visibility, so an emptied layer stays on screen. I'll make updateVisibility set each layer explicitly from its state: VISIBLE when it has a child, GONE otherwise. I'll also call it at the end of both remove methods, including when the passed view is null, because that call is harmless.

I still need to check that addCard and the matching content-add path call updateVisibility after adding. Otherwise the VISIBLE branch never runs there. A test should add a card, remove it, and add it again, asserting GONE and then VISIBLE on cardLayer. The same sequence should pass for contentLayer with AdInfo.